The serializer for PhoneRequest calls the kotlinx.serialization encoder and decoder through single-letter methods such as c, y, u, x and b. This does not read as the library's public API, and it likely won't compile or link against the normal runtime. The serialize and deserialize paths should call the standard named methods for beginning and ending a structure, checking for sequential decoding, reading an element index and reading string elements. Behaviour should stay exactly the same: same field order, same bitmask tracking and same missing-field failure. The sibling request and response classes need the same cleanup.

Right now PhoneRequest's serializer opens the structure with encoder.c and decoder.c. On the decode side it checks compositeDecoder.y() to choose the sequential path, reads the two strings with u(descriptor, 0) and u(descriptor, 1), loops on x(descriptor) in the non-sequential path and closes with b(descriptor). The encode side already calls compositeEncoder.endStructure, so this class is a mix of readable and opaque names. Each call's position and arguments make clear which library method it stands for. c with a descriptor begins a structure. y takes no arguments and picks the sequential branch. u takes a descriptor and an index and returns a String. x returns an element index with -1 as the end marker. b closes the structure.

I'm renaming each call to its standard counterpart: beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The bodies stay as they are. I could wrap the short names in helper extensions instead, but that keeps the unclear vocabulary alive. The other serializers in the project are moving to the real API names, including PhoneLoginRequest, UploadFileResponse and FormValueRequest, which also use decodeSerializableElement, addElement, StringSerializer.INSTANCE, encodeNullableSerializableElement and throwMissingFieldException. So the direct rename keeps everything consistent.

The behaviour that must not drift is the bitmask logic. The sequential path sets seenFields to 3. The loop ORs in 1 for index 0 and 2 for index 1, stops at -1 and throws UnknownFieldException for any other index. The constructor receives the mask and a null marker. When a key is missing, its local stays null and the constructor is expected to throw because the mask is incomplete. That constructor still needs a look to confirm it uses the named missing-field helper like FormValueRequest does. writeSelf should also be checked for leftover short encoder calls.

Tests should round-trip a PhoneRequest through JSON. They should decode input with the keys in reversed order, and confirm that a missing phoneNumber fails with a missing-field error. An unexpected index should still raise UnknownFieldException, though a JSON decoder may reject or skip an unknown key before it produces one. Compiling against the stock runtime is itself the main check.